The view-binding class for the dialysis plan screen calls its binding helpers through unclear one-letter names, Utils.d and Utils.a. Right next to them, Utils.findRequiredView is spelled out. That makes it hard to tell which calls look a view up and which only cast a view already in hand. It also doesn't match the sibling binding classes being cleaned up alongside it. I want this class to read clearly, with descriptive helper names for every lookup and cast. It should bind the same fields and click handlers as today, so the screen keeps working.

Today the binding constructor fills ivEmptyDialysisPlan, tvEmptyDialysisPlan, tvWeekday, tvTotalNum, lvDialysisPlan and ivNum with Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. For rlTotalNum and btnAddPlan it first calls Utils.findRequiredView, because those views also get a DebouncingOnClickListener that forwards to target.onViewClicked. It then converts the found view into the field with Utils.a, passing the view, the id, the description and RelativeLayout or Button. So there are two kinds of operation: look up a required view and cast it, and cast a view that was already looked up. The names d and a say neither. That is the whole problem. The logic is fine, but a reader can't tell the operations apart without going to the helper.

I'll replace Utils.d with findRequiredViewAsType and Utils.a with castView, keeping every argument exactly as it is. I'm not folding the click-target lookups into findRequiredViewAsType. The raw view is still needed for rlTotalNumView and btnAddPlanView and for attaching the listener, so the find-then-cast pattern stays. The description strings stay the same too. They are what a missing-view or wrong-type error would report, so they should keep naming the field and, for the click targets, the method.

Other binding classes get the same renaming. In some of them the DebouncingOnClickListener override also changes from a to doClick. In this class the signature of the override method sits between the edited lines, so I still need to look at what it is called here. If it is still a, it has to match whatever the listener base class declares now, or the anonymous classes won't compile. I also need to confirm that the Utils class this file imports really offers findRequiredViewAsType and castView with these parameter orders. The signatures should be (source, id, description, class) and (view, id, description, class). Otherwise the renamed calls point at nothing.

For tests, the main check is that the class compiles and that binding against the real layout fills all eight fields with views of the right types. A tap on rl_total_num or btn_add_plan should still reach onViewClicked once per debounced burst. If possible, binding against a layout missing one of these ids should fail with a message that still contains the field description. Unbinding should still clear the fields and detach the two listeners, since that code sits below these lines.